SystemUtils returns the phone brand and model through Java-style getter functions, which reads awkwardly from Kotlin. Expose them as read-only properties, SystemUtils.brand and SystemUtils.model, and update callers such as the engine's device-environment initialisation. The values passed to native code must not change.

Right now DLEngineImp initialises the native environment by passing the fingerprint, SystemUtils.getBrand(), SystemUtils.getModel() and rootDir to jniLoader.ApiInitDeviceEnv. Those helpers only return Build.BRAND and Build.MODEL. Plain properties are the idiomatic Kotlin form, so I am dropping the two functions and reading SystemUtils.brand and SystemUtils.model in their place. Whether the property is a computed getter or a stored value matters little, because Build fields do not change while the app runs.

Removing the functions breaks every other caller of getBrand() or getModel(), so I need to search the project, including any Java code. Java callers of an object property probably go through INSTANCE unless it is marked static. While I am in sendFaultLogNet, I am typing faultLogs as MutableList so it matches what FaultLogDB.query() probably declares. The code only reads the list's size and emptiness, so behaviour stays the same. A test should check that ApiInitDeviceEnv still receives exactly Build.BRAND and Build.MODEL.